Two getters in CustomTextView, getTopSpacing-style logic and getWordSpacing, store their result in a local variable only to return it on the next line. In getWordSpacing, a local is also named letterSpacingPx even though the value is in ems, which misleads readers. Tidy both without changing behaviour.

The top-spacing getter takes fontMetrics.top minus fontMetrics.ascent, ceils it as a Double, converts back to Float, assigns that to topSpacing, and returns topSpacing. getWordSpacing reads textView.letterSpacing into letterSpacingPx, multiplies the measured width of a single space by it, assigns that to spaceWidth, and returns it. Those temporaries add nothing. The "Px" suffix is also actively wrong, because the comment right next to it says letterSpacing is in ems. I'll return the expressions directly and rename the local to letterSpacing. I'm keeping that local rather than inlining textView.letterSpacing, so the existing comment still sits next to a name that matches what it describes.

The arithmetic, the Math.ceil call, the Double round-trip and the comments all stay the same, so results are identical, including the zero-or-negative top-spacing case. This is a pure refactor, so no new test is needed. Any existing checks on these getters should still pass unchanged.